Several GraphQL model classes import and use Guava's list builder as `ImmutableList$Builder`. No such top-level class exists, so these files do not compile. The nested builder type needs to be referred to in valid Java source form in every affected model, so the models build again. Their behaviour must stay unchanged: converting from interfaces and visiting lists still only copies when something changed.

In this model, `fromInterface` collects bundles into an `ImmutableList$Builder bundlesBuilder`. The visitor method stores the result of `ModelHelper.visitList(getBundles(), ...)` in an `ImmutableList$Builder` as well. There is also an import of `com.google.common.collect.ImmutableList$Builder`. That `$` name is the JVM binary name of the nested class `ImmutableList.Builder`. Java source can't import or declare a type by that spelling, so compilation fails. The fix is to drop the bogus import and write the type as `ImmutableList.Builder`. That resolves through the existing `ImmutableList` import. I prefer this over importing `com.google.common.collect.ImmutableList.Builder` directly, because other builder classes such as `NativeTemplateFragmentsModels$NativeTemplateViewFragmentModel$Builder` are in use. A bare `Builder` would read ambiguously next to them.

The same pattern appears in many sibling models: lead gen, fetch mask, search results, reaction units, places and others. Each gets the identical edit. Some files import a `JsonType` annotation right after the removed line, and that import must stay. The types stay raw, as before, so the null checks and the copy-only-when-changed logic are untouched. It's worth grepping the whole project for any remaining `ImmutableList$Builder`. The real check is that the module compiles. A light test could confirm that visiting a model whose list is unchanged returns the same instance, and that a replaced element produces a copy while the original is left alone.